When the notes screen's eyesight list is recreated by the system, for example after a rotation, it forgets which list it was showing. The diopter list can come back showing the wrong records. After recreation the list should still show the same type and the same records as before.

Right now EsightFragment has only a constructor that takes an int type and stores it in a field. When the system recreates a fragment, it builds it through a no-argument constructor, so this one either can't be rebuilt or comes back with type left at its default 0. The diopter list (type 1) then turns into the other list. Fragment arguments are the mechanism the framework saves and restores, so I'll put the type in a Bundle from the existing constructor and add an empty public constructor. onInit will then read type back with requireArguments().getInt("type"). The type-taking constructor stays, so current callers don't need to change.

I'm choosing arguments over onSaveInstanceState because arguments are already there when onInit runs, with no extra save path to maintain. The fresh-creation case keeps working because onInit reads the same value the constructor just wrote. For the test, I'll add an EsightFragment(1) to a plain FragmentActivity, recreate the activity, and assert that the ry_eyesight adapter still shows the diopter list's count. In that setup the count should be 0, because the saved record is probably not in the diopter list.